CommonConfig's refresh flags now go by new names, so AppActivity no longer compiles where it raises them. AppActivity has to use the current names and still raise exactly the same flags as before, so video lists reload as they do today.

CommonConfig is probably a Kotlin object now: ToastAction reaches it through CommonConfig.INSTANCE.getMApp(). Its boolean flags came out under different names. The four refresh flags lost their "is" prefix, while flags such as isLocalVideo, isShowCut, isAudio and isPayOrder gained one. In AppActivity, refreshVideo sets the recommend, attention, local and friend refresh flags to true. The "attention_success" event branch sets only the attention and friend flags, then calls showSuccessDialog. Both places still use the old isRefresh… names, so the build fails there.

The fix is a straight rename to refreshRecommendVideo, refreshAttentionVideo, refreshLocalVideo and refreshFriendVideo. Nothing else in AppActivity changes: the same flags, the same true values, the same order. Keeping old-name aliases inside CommonConfig would also compile, but it would leave two names for one flag, so I would rather move the callers. Several other callers across the project already use the new names, and the rest still need a look. A test should pin down that refreshVideo raises all four flags, and that attention_success raises only the attention and friend flags, leaving the recommend and local flags untouched.